In the tree, nodes that hold only plain text sometimes show an icon, a status icon or colours that belong to another node. This happens because the renderer is reused from row to row. Plain text nodes should always look clean and consistent, with no icons, and use the normal or highlighted colours depending on whether they are selected or focused.

The cell renderer is a single label reused for every row. For nodes whose user object is a String, getTreeCellRendererComponent only sets the text and the tooltip. Everything else keeps whatever the last rendered row left behind. If the previous row was a KapTreeData node, its icon, status icon and foreground/background colours carry over onto the plain string row. That gives stray icons and wrong selection colours.

The fix is to reset all the visual state in the String branch itself. I clear the icon and the status icon to null. Then I pick colorForeground/colorBackground when the node is neither focused nor selected, and the highlight pair otherwise. This mirrors the usual renderer pattern. I could reset everything once at the top of the method, but the KapTreeData branch probably sets its own colours. Keeping the change local to the string case avoids disturbing it. A test should render a KapTreeData row and then a String row, selected and unselected, and check that there is no icon or status icon and that the colours are correct.